When several audios are picked in the new-button dialog, every button is created under the one typed label (all "Intro"). Each button should instead be named after its own audio file, so batch-created pads can be told apart. The dialog's notice and confirm text should fit this and follow the dialog's language.

Right now NewButtonActionsLambda's confirm passes the typed label straight to onCreate along with the set of chosen asset ids. The view model then makes one pad per audio, and every pad gets that same label. The dialog already tells the user that each button takes its audio file's name, but nothing does that. The confirm text is also hard-coded in German. My fix is to send an empty label to onCreate whenever more than one id is chosen. The view model then probably falls back to each asset's file name, and that part still needs a look or a change in the view model. With one or zero audios, the typed label still passes through as it does today. I could instead gather the names in the lambda, but the view model already owns the assets, so I'd rather keep that logic there.

Alongside this, I'll shorten the notice text and send the confirm and cancel texts through UiStrings.translate. The test needs renaming. It should check that the labels, sorted, are "kick" and "snare", and that each pad's clip audioAssetId matches its own label. It should also check that the dialog still closes.